In the goods warehouse confirmation list, typing a value that is not a valid integer into a row's count field (one too large to fit an Int, for example) crashes the app. Rebound rows whose count is empty can also show a stale number left over from a reused view. Invalid input should leave the count unset, and an empty count should show an empty field.

The text watcher on et_count turns any non-empty text into b.inputNum with text.toInt(). That throws on anything that does not parse, such as an integer too large for Int or a stray "-" (the input type probably limits other characters, but that still needs a look). I use toIntOrNull() so unparseable text stores null, the same as empty text. The callback then sees an unset count instead of a crash. Clamping or showing an error would be a separate UX decision.

The bind path writes the text only when inputNum is non-null. Because holders are recycled, a row with a null count keeps whatever number the previous item left in the EditText. I always call setText with the value or an empty string, still inside the isChange guard so the watcher ignores it. A test should check that overflow input yields null without a crash, and that a null-count row rebinds to an empty field.